RealmUserConsumer5 and the other consumer adapters still declare their types with short, unreadable names like com.a.a.a.d, io.realm.g and io.realm.bo. Nobody can tell from the code what these types are. They should use the real stream Consumer, Realm and RealmList types so readers and tooling can follow them.

RealmUserConsumer5 implements com.a.a.a.d and stores an io.realm.g and an io.realm.bo. Its private constructor and its static create factory use the same opaque names. From the surrounding code I read these as the stream library's Consumer, Realm's Realm and RealmList. None of that is spelled out, so the class is hard to read and hard to match against its callers. Sibling adapters such as UserBindingConsumer, FeedRealmConsumer, RealmUserConsumer and UserIndexedConsumer have the same shape, and they are being moved to com.annimon.stream.function.Consumer, io.realm.Realm and io.realm.RealmList in the same pass. FollowListPresenter is also moving from com.a.a.i to com.annimon.stream.Stream.

I want to change only the type names in RealmUserConsumer5 and keep its structure and what it does. That means the interface, both fields, the constructor parameters and the return and parameter types of create. I'll write the names fully qualified, as the neighbouring consumers do, rather than add imports. That keeps this file consistent with its siblings.

I still need to check two things. Every caller of create must pass Realm and RealmList values, and the accept body must still compile against the renamed types. Method calls on these objects elsewhere still use short names such as w(), b() and g(), so I'll leave those alone. A build, plus a check that streamed Users still reach addUser with the captured realm and list, should cover this.